The rating editor's tree nodes and dialogs refer to the rating proxy types in hec.data.usgsRating by single-letter names such as j, i, k and a. Nobody reading AbstractRatingDateNode, or the effective-date and shift nodes, can tell what kind of proxy a node holds or which exception a catch block handles. We want every UI reference switched to the descriptive class names the data package now provides, including the static getRatingTimeZone() calls. Behaviour must not change: the same nodes, dates, time-zone formatting and error dialogs as today, only readable type names.

AbstractRatingDateNode imports hec.data.usgsRating.j, takes a j in its constructor, and calls j.getRatingTimeZone() statically in four places. One call is in the method that formats _date as "HHmm ddMMMyyyy". Three more are inside the date/time field helper, which parses "ddMMMyyyy HHmm" and fills the separate date and time fields. Three of those calls use the fully qualified hec.data.usgsRating.j. The renamed types in the data package are ShiftedRatingProxy for j, DatedRatingProxy for i, ReadOnlyEffectiveDate for k, and RatingException for a. References to the old names will no longer compile, so this file must switch wholesale. It cannot keep a mix.

I keep the work to a mechanical rename. In this file that means the import, the constructor parameter type and each getRatingTimeZone() call. I keep the fully qualified form where the code already uses it, which keeps the change small and easy to review. I could add a local time-zone helper or collapse the repeated SimpleDateFormat setup, but either would bring in behaviour questions that don't belong in a rename. The constructor still passes the proxy up to AbstractRatingNode. That parent now types its field as DatedRatingProxy, so ShiftedRatingProxy has to be assignable to it, as j was to i. Nothing else in the Long.MIN_VALUE handling or the format strings changes.

Other places have to move in step. NewShiftDialog has the same time-zone call. Class A uses the instanceof check that decides editability, which becomes ReadOnlyEffectiveDate. B's shift handling and its catch blocks need the new names, and so do C, AbstractRatingNode, RatingEditor.openRating's throws clause and the Example launcher. There are probably more usages elsewhere, so I should search the project for any remaining imports of the single-letter names. For tests, a compile of the module is the main check. Beyond that, a formatting round-trip through the date node should still render and parse in the rating time zone. The effective-date node should stay non-editable for a ReadOnlyEffectiveDate proxy.